GameScreen has redundant local aliases: copies of `this` named `screen` in several key-handling cases, and an unused copy of a caught IOException. They make the input handling harder to read and mix qualified and unqualified field access. Clean this up without changing any behaviour: same key responses, same sounds, same ad opening, same loading error output.

In the key handler, cases -6, -5, -4 and -3 each declare `GameScreen screen = this`, and case -5 then reaches fields through it in some places but not others. In case -5 the condition even mixes `state` with `screen.state`, which are the same field. The catch block in the loading code assigns the exception to `localIOException` and never reads it. None of these locals changes anything. I'll drop them and access `state`, `versusMode`, `computerMode` and `owner` directly. Since `screen` is just `this`, every expression keeps the same meaning.

I need to keep control flow exactly as it is. Case -5 has to keep its `break` versus `return` split, and its comments about ad slots and leaving the switch. Cases -4 and -3 still call the static `VersusMode.selectNext`/`selectPrevious`, and their bodies otherwise stay as they are. The printStackTrace call stays. A test should pin down that confirm in states other than 1 and 3 reaches the active mode (and plays sound 2 in mode 0), while states 1 and 3 open the ad.